Our view binding classes, including the trailer item binding, implement an unclearly named interface, `y0.a_2`, and look up child views through an equally unclear helper. Code that expects the standard AndroidX `ViewBinding` type cannot accept them, and readers cannot tell what these calls do. I want the bindings to follow the standard AndroidX view binding contract with the same lookup behaviour.

Right now `ItemTrailerBinding` implements `y0.a_2`. Its bind logic fetches duration, image and play through `y0.b_2.a(rootView, id)`. It casts each result to `TextView`, `ShapeableImageView` or `AppCompatImageView`. When one is null it breaks out of the `missingId` block at the first absent id. The interface and helper names say nothing about their role. That role is probably the plain view binding contract and a child lookup by id. So I'll implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` instead of keeping a local wrapper. Callers and generic code can then accept the binding as a normal `ViewBinding`.

The lookup order, the casts and the break on a null result stay exactly as they are. Only the interface and the lookup call change. I still need to check that this class exposes a root accessor matching `getRoot()`. The other bindings need the same change, because each one implements the same interface. In the movie details binding `b()` becomes `getRoot()`, and the profile binding gains a `getRoot()`. Callers of any old accessor name need a look. A test should inflate the trailer layout and confirm the three fields bind and the root is returned. It should also confirm that a layout missing, say, `R.id.image` still fails at that id rather than a later one.